Every screen that shows the live battery readings inside the chosen charging animation has to handle six separate binding types. Each of the six animation layouts has its own copy of the same six text fields: level, level percent, status, temperature, voltage and detail. So the activity repeats the same wiring for each animation in a switch and must import all six classes. I want code to be able to treat the six animations as one kind of thing holding those shared fields. Picking and filling the chosen animation should then be written once instead of six times.

Right now each ChargingAnimationOneBinding to ChargingAnimationSixBinding is a standalone final class. Each one declares the same AppCompatTextView fields, uses a private constructor, and offers static inflate and bind methods that look up tvLevel, tvLevelPercent, tvStatus, tvTemperature, tvVoltage and tvDetail under the same ids. The parent binding, LayoutChargingAnimationsBinding, finds each included child view by id and calls each class's static bind on it. Because these six types share nothing, AddChargingAnimationActivity collects their roots one by one and keeps a switch. Each case passes that animation's root and six text views to a helper, and it stores them as six loose TextView fields.

I plan to put the shared fields and the id lookup into an abstract base, ChargingAnimationCardBinding. Its package-private constructor takes the root view, casts it to LinearLayout, and assigns each text view, throwing the usual "Missing required view with ID" NullPointerException if one is absent. Each numbered binding becomes a thin subclass whose constructor passes the view to the base. With the lookup moved into the constructor, the static bind on the numbered classes is probably gone. So the parent binding has to construct each child with new instead of calling bind. The missing-id checks for the include views themselves stay where they are in the parent. An interface with six getter methods would also work. It would still leave six copies of the lookup code, though, and callers already read the fields directly.

The activity can then keep one ChargingAnimationCardBinding for the chosen animation. It builds an array of the six, maps the chosen value "1" to "6" to an index, and shows only that one. Any other value gives indexOf of -1, which Math.max turns into 0, so it still falls back to animation one. The base assumes every layout's root is a LinearLayout and contains all six ids. I still need to check each of the six XML files against that. I also need to check whether anything else calls the removed inflate or bind methods, or relies on the classes being final.

A test should inflate each of the six layouts through the parent binding and confirm every shared field is non-null. It should confirm that choosing "1" to "6" leaves exactly one root VISIBLE, and that an unknown or empty value shows animation one. A layout missing one of the ids should still raise the missing-view error naming that id.